The flow report tab has two problems with saved Netflow reports. First, when the frequency is changed, the report picks up the new period but not the day shown in the report-day selector, so the saved report can carry a stale day. Second, if a report's scope points at a named pattern, subnet, subnet set, exporter or interface that no longer exists in its tree, opening the report throws instead of showing the scope as not found. Both should work: the day selection should stay in step with the report, and a missing scope element should show the not-found label without an error.

In the frequency-change handler, the code enables `reportDayListBox` based on authorization and `canChangeReportDay`. For a `NetflowReport` it then copies only the selected `ReportPeriod` onto the report. The day the user sees in `reportDayListBox` is never written back there, so the report object and the UI can disagree. I'll also set the report day on the `NetflowReport`, taking it from `((ReportDay) reportDayListBox.getSelectedValue()).getReportDay()`. I'm leaving the `DashboardReport` branch as it is, since that path only sets a period today. One edge case needs a look: if `reportDayListBox` can have no selection at that moment, `getSelectedValue()` would be null and this line would throw. I should confirm the list box is always populated and has a selection before this handler runs.

`getScopeText` searches the pattern, subnet and exporter trees for the node matching the report's scope and stores it in `picked`. Each branch then uses `picked` without checking it. In the pattern branch, `picked.getDisplayText()` throws when no pattern matches. The subnet and subnet-set branches cast `picked` to `SubnetNode` or `SubnetSetNode`. The existing comment already admits the weakness: casting null succeeds, and the next dereference fails. The exporter branch casts to `ExporterNode` and the interface branch to `InterfaceNode`, and they fail the same way. So any report whose scope element was deleted or renamed breaks the tab when it is opened.

After each search I'll return null from `getScopeText` when `picked` is still null. The doc comment already says null is a possible result, so returning it for a missing element is the smallest change that fits the method. The caller probably already shows a not-found label when it gets null. I still need to check that the caller really does that and doesn't just concatenate the value into the label. I'll update the doc comment and the two inline comments so they describe this behaviour instead of the old assumption. I chose not to fall back to the generic "all" title for these cases. That would silently widen the report's apparent scope, and `picked` would not hold the node the report actually refers to.

There are two more things to check. First, `picked` looks like a field rather than a local. If it isn't cleared before the search, a node left over from a previously viewed report could hide a miss and produce the wrong label. I need to confirm it is reset at the start of the method. Second, returning null leaves `picked` null, and the doc comment says Save requires it. Save should refuse or warn in that state rather than fail deep inside, and I should confirm that path.

Tests should cover each of the five scope kinds pointing at an element missing from its tree. In each case, opening the report should show the not-found text and not throw, and Save should not proceed with a null `picked`. A matching element should still produce the same label format as before. Another test should change the frequency on a Netflow report, choose a day, and check that the report holds both the period and the selected day.